The identity-verification navigation graph builder gets the empty type map for each screen destination by reaching straight into the Kotlin standard library's internal empty-map singleton. That class is not part of the library's public API. Code that depends on it can fail to compile, or can break when the standard library changes. The builder should get its empty map only through the supported public standard-library API. Every destination should still register with an empty argument-type map and the same transitions as before, so navigation through the verification flow does not change.

Right now, each call to TextLayouts.addDestination in IdentityVerificationNavGraphBuilder passes EmptyMap.INSTANCE as the third argument. That argument sits between the destination's Kotlin class and the ew6.a value. The builder makes eleven such calls: Top, the main-picture confirm, the three document screens (select, guide, camera) and the document confirm, the selfie guide, camera and confirm, Complete, and CompleteFromJpki. All eleven use the same singleton, and the file imports kotlin.collections.EmptyMap for it.

The trouble is that EmptyMap is an implementation detail of the Kotlin stdlib. It is internal on the Kotlin side. Java can name it only because the bytecode visibility is looser than the language visibility. That makes this file depend on something the stdlib never promises to keep. A Java compiler or lint pass that respects the stdlib's public surface will reject it, and a stdlib upgrade could rename or restructure the class. The supported way to get the same object is the top-level emptyMap() function, which Java sees as a static on MapsKt. As far as I know, it returns that same shared instance. So the runtime value passed to addDestination probably does not change at all. Only the route to it changes.

I considered java.util.Collections.emptyMap() or a fresh HashMap instead. Both are public and both are empty, but they are different classes from the one Kotlin code normally produces for an empty map. If anything downstream compares identity or checks the concrete type, that could differ. I doubt anything does, but I would rather not introduce the question. MapsKt.emptyMap() keeps the object the navigation library would see from Kotlin callers. It also matches what the neighbouring AnimatedSizeNode needs: it passes the same singleton into resultFactory.create and should switch the same way. Wrapping the call in a local constant would save nothing, because the function already hands back a shared instance. I will call it inline at each site, as the old code referenced INSTANCE inline.

The main edge case is generics. emptyMap() is a generic method, so Java has to infer its type arguments from addDestination's parameter type. If that parameter is a raw or wildcard Map, inference is trivial. If it is a specifically parameterised map, inference still works from the target type, though I should confirm that each call site compiles without an explicit type witness. Nothing else about these calls should move. The Kotlin classes, ew6.a, and the enter/exit transitions from VerificationTransitions, CaptureTransitions and SelfieTransitions all stay exactly as they are.

This belongs with a broader cleanup toward calling real, public signatures. In ComposableSlotLambda2, shouldExecute gets its arguments in the right order (active, then forceFlag), matching how FollowTagScreenKt already calls it. Several screens also construct AnalyticsEvent without the trailing int argument. The import swap applies in the files that use EmptyMap. I still need to search the project for any remaining EmptyMap references, and for other internal stdlib singletons referenced the same way, so that none are left behind.

A test should build the navigation graph and check that all eleven destinations are registered. It should check that each one's type map is empty and equal to the stdlib's empty map, and that the enter and exit transitions for each destination match the constants they had before. It would also be worth confirming that the project compiles cleanly against the stdlib's public API, since that is the failure this work addresses.